Geometry entity classes, toroidal surface among them, still keep the inherited representation item's name string in a field called derivedFrom. The name hides what the field holds: the name of the representation item, not some source it was derived from. Rename it consistently to representationItemName across all entity classes, so readers of setAll/getAll and their comments see what is stored.

In CToroidal_surface, setAll reads position from partial 0, the inherited name string from slot 0 of partial 2, and both radii from slots 0 and 1 of partial 4. getAll writes the same slots. On a null value, setAll unsets position, nulls the string and sets both radii to NaN. The string field is called derivedFrom, and the setAll doc comment repeats that name. The field itself is declared in a supertype, probably the representation item class, so the rename has to start there. Every subclass that touches it has to follow, or compilation breaks: vectors, toroidal and cylindrical volumes, rectangular size, cylindrical surface and point, and others.

Only the identifier and the comments change. Partial indices, slot positions, the null-reset behaviour and the order of reads and writes all stay as they are. Keeping the slots in step between getAll and setAll is the real invariant. A round-trip test should pin this down: set the values, call getAll, call setAll on a fresh instance, and check that name, position and radii survive. A second check should confirm that a null value still nulls the name. I also need to search for leftover derivedFrom references in comments and any reflective lookups by field name.